The dynamic form lists have three problems. A text field that is scrolled off and then back on loses what was typed. When a row is reused for another field, edits in it also go into the wrong item. A time row can show a value that belongs to a different field. Picking an option in a select field stores the value of the last option in the list, not the one chosen. In one case "紧急" is picked and the task is sent with the urgency of a different option. Every row should show and save its own item's value, both in the task-creation form and in the step form.

In the TEXT branch of convert, every bind calls addTextChangedListener on the row's EditText with a new watcher. A recycled row therefore keeps every earlier watcher, and typing in it writes to the item it showed before as well. The EditText is also never given item.getContent() on bind, so it shows stale text or an empty box. The TIME branch has the same display gap: tvTime is never set from the item, so a reused row keeps the old time. The clean helper has a separate bug. It calls root.setContent(bean.getValue()) inside the loop that resets isDef, so content always ends as the last enum's value, and its Javadoc even says so.

For the watcher I keep the current one in the EditText's tag under R.id.edit. On bind I remove the old watcher first, then call setText with the item's content, then add the new watcher and store it. The order matters: setText must run with no watcher attached, or it would write the text into the wrong item or back into this one. Removing a null tag on the first bind should be a no-op, though that is worth confirming. Setting the TIME TextView from getContent also clears the row when the item has no value yet. For clean, I move setContent after the loop and read it from get(position). The existing contract still holds: an out-of-range position throws after the flags are reset. I update the Javadoc to match.

TypeDealAdapter has the same code and needs the same fixes. The tests should check four things. First, the stored content after a select pick is the picked option's value. Second, typed text survives when a row is bound to another position. Third, a row rebound to a TIME item shows that item's content. Fourth, that content is an empty string when nothing has been picked.